The tab fragment's view binding is now reached under a different name, but the layout manager still reads the main layout, the divider and the right container through the old accessor. Until it follows the new name it will not compile against the updated fragment. The layout manager should use the fragment's current binding accessor everywhere it touches these views, and its behaviour should not change. That covers split-screen constraints, divider width, slider locking and drag handling, and hiding the divider and right container in portrait on the affected platforms.

Right now `LayoutManager` takes every view it needs from `fragment.binding` or `tabFragment.binding`. It clones constraints from `mainLayout` and returns early when that is null. It reads the divider's width for the windowed-mode minimum, falling back to 0F. When `lockSplitScreenSlider` is set, it gives the divider `divider_static_width` and clears its touch listener. Otherwise it sets `divider_width` and attaches a `TabTouchListener`. In portrait on `ImpulseWirelessVM3` or the Telo family, it sets the divider and `rightContainer` to `View.GONE`. The fragment now exposes these views through `tabBinder`, so each of these call sites has to point there.

I am changing every reference rather than leaving a `binding` alias on the fragment. Two names for the same binding would invite drift, and the job is a pure rename. I am keeping the nullable handling exactly as it is. The elvis early return on `mainLayout`, the safe calls on `divider` and `rightContainer`, and the 0F fallbacks all stay, so a layout variant without a divider or right container behaves as it does today. I am not touching the rest of the logic. That includes the preference lookup through `com.google.gson.internal.bind.a_2.u`, whose purpose is unclear.

Other classes probably still use the old accessor, `TabTouchListener` and any fragment helpers among them, and these need a project-wide search so nothing is left on the removed name. A test should pin down that behaviour is unchanged. With the slider locked, the divider has the static width and no touch listener. With it unlocked, it has the wider width and a listener. In portrait on the flagged platforms, the divider and right container are gone. A binding without `mainLayout` leaves the constraints untouched.